The time-confirm click handler in the time selection dialog still formats and parses dates through the old `util.DateUtils` helper. The date utilities now live in the shared storage date helper. Point this handler at that helper so date handling stays in one place. The time the user picks must still parse the same way.

Right now `TimeConfirmHandler.invoke` builds today's date string with `DateUtils.format` using "yyyy-MM-dd". It then joins that with the hour, minute and AM/PM holders and parses the result with `DateUtils.parse` using "yyyy-MM-dd hh:mm a". It passes the resulting date to `dialog.onTimeSelected` and then calls `dismissAllowingStateLoss`. The date helpers are being moved to `app.storage.DateHelper`, where the formatting call is named `date2Str` and not `format`. The handler has to switch its import and both calls. The patterns stay exactly as they are, so the 12-hour plus marker parsing keeps working.

I'm keeping the logic unchanged and only retargeting it, not reworking the time assembly. I still need to check that `DateHelper.date2Str` takes a millisecond timestamp and a pattern, and that `DateHelper.parse` returns the same type `onTimeSelected` expects. Other callers of `DateUtils` probably need the same move. A test should confirm that a selection such as 09:30 PM turns into today's date at 21:30.